The image-load callback that clears placeholders still carries branches for several view holders and one fragment that the app no longer uses: the font sample holder, the grid item holder, the shimmer header holder, the sample image list fragment, and the item, list item and portrait item holders. These branches make a large dispatcher harder to read and keep those classes referenced after their screens are gone. I want the callback to handle only the kinds that are still in use, with no change in what happens on load success or failure for any of them.

The callback is a single class that switches on an integer kind stored at construction and casts its target to the matching holder. There are two switches. The first runs when an image arrives. It hides progress bars, stops and hides shimmer layouts, and for kind 26 also shows the content view. Its default branch does more than clear placeholders: it gives the card a white background and an elevation from a dimension resource. The second switch runs on failure. It mostly hides progress bars and always returns false; for kind 6 it reports an empty asset batch to SampleImageListFragment when the activity is still alive.

The kinds I'm dropping are 3, 16, 18, 26, 27 and 28 in the first switch, and 3, 6, 16, 26, 27 and 28 in the second. Kind 3 is already close to dead. Its call to ObFontConfigManager.getInstance().getClass() only touches the singleton, and the rest just hides a progress bar. The sibling callbacks in this cleanup, ImageLoadCallback2 and the UI task and click router classes, are losing similar kinds tied to the same retired screens. So this looks like one sweep over code the app no longer reaches, not a change in behaviour.

I'm deleting the branches rather than keeping them as no-ops or pointing them at the default. The default branch is the risk here. If any call site still builds this callback with one of these kinds, a deleted success branch falls into the default. That branch styles a card, so it probably casts the target to a different holder type and would fail at run time instead of doing nothing. The failure switch's default just returns false, so an old kind there would silently skip hiding its progress bar. Before I remove anything, I need to search for every construction of this callback and confirm that none passes 3, 6, 16, 18, 26, 27 or 28. Any that does must go, along with the screen that creates it. I can't rely on the numbers being unused just because the holders seem unused.

The remaining kinds keep their numbers. I'm not renumbering to close the gaps, because every construction site encodes these integers and shifting them would quietly send live holders into the wrong branch. The kept branches stay exactly as they are. That includes kind 17's MultiPageMoveViewHolder shimmer handling, which sits right next to a deleted case, so I need to check that its closing return survives intact in both switches.

After the branches go, I should check whether FontSampleViewHolder, GridItemHolder, ShimmerHeaderHolder, ItemViewHolder2, ListItemHolder, PortraitItemHolder and SampleImageListFragment still have other users. The same goes for SampleImageListFragment.onAssetBatchDone and for the ObFontConfigManager lookup. Those classes and their imports can probably be removed elsewhere if nothing else refers to them. Whatever is left must still compile, since the project changes several files together.

For tests, I'd pin down that each kept kind still hides exactly the views it did before, on both success and failure. That includes kind 4's null check on the progress bar, kind 17's shimmer stop and hide, and the default branch's background and elevation styling on success. A check over all construction sites that only the surviving kind values are used would catch a leftover caller before it reaches the default path.